The settings and rules screens read the game state through a cast at nearly every access, even though the state holder should already yield a game state. The casts clutter long composable calls and rule-toggle code, make the reads harder to follow, and can hide a real type mismatch behind a runtime check instead of a compile error. I want these reads to use the state value directly, with no visible change: emoji mode, the free soul switch, rule display and the birth and survival toggles must behave exactly as they do now.

Today the settings content reads `gameHolder.state.getValue()` and wraps each result in `(GameState)` before touching `emojiMode` or `rules`. This happens in the kind 4 visibility check, in the emoji mode switch (where it appears twice, once for the checked value and once for the thumb choice), in the `currentRules` read, and in the `emojiMode` locals in the free soul section and the button row. The rule-related classes do the same thing when they read `rules.birth` and `rules.survival`.

The casts are noise. The holder's state is probably declared with a `GameState` type parameter, so `getValue()` already returns the right type and the explicit cast adds nothing. The casts also make some calls hard to read, such as the `r5.a` switch call and the `p4.g_2.e` animated visibility call. A stray cast can also hide a mistake: if the state ever held something else, I would rather find out at compile time than from a ClassCastException at run time.

My plan is to drop the cast wherever the read goes straight through `gameHolder.state` or through `this.viewModel.state`. I am not changing how state is read or where. Each read stays a fresh `getValue()` call, in the same place and the same number of times. The comments that depend on this still hold. For example, the checked state follows the current survival set on each pass, and the rule sets are read fresh on every composition. I considered caching the state in a local once per lambda, but that would change how often and when the value is read, which is a behavioural question this cleanup should not open.

One read needs care. The free soul section copies `gameHolder.state` into a local `stateHolder` declared as `y2_2`, and reads `freeSoulMode` through it. That local does not carry the element type, so removing the cast there would not compile as written. I leave that cast alone rather than retyping the local in the same pass. Because that use remains, `SettingsContent` still needs its `GameState` import. In the rules files, no `GameState` reference remains once the casts go, so I drop the import there. `SheetStateLambda` has the same kind of redundant cast on the sheet value's `ordinal()`, and I remove it the same way. The other call sites across the project still need a look for the same pattern.

The edge cases behave the same. Casting null yields null, so a null state or null rule set still throws on the field access exactly as before. The `FindMatchingRuleCoroutine` comment about a null rule set throwing stays true. The update masks in `RuleSelectionLambda` (2 for survival, 1 for birth) are untouched, and so is the variant split between survival and birth.

For tests, the main check is that everything compiles with the casts gone, apart from the `stateHolder` read. Beyond that, I want behaviour pinned down:
- The kind 4 section, and with it the free soul switch, appears only while emoji mode is on.
- The emoji switch gets its thumb only while emoji mode is on.
- Toggling a survival chip changes only survival, and a birth chip changes only birth.
- The matching-rule label still resolves against the current birth and survival sets.